RowSpanLookup extends an opaque base class, `k4.f_2`, and overrides methods named `f` and `e`. That hides what it is for and ties the grid code to unreadable names. It should use RecyclerView's public span-lookup API, so the class reads clearly and works with GridLayoutManager directly.

Today RowSpanLookup subclasses `k4.f_2` and overrides `f(position)` and `e(position, spanCount)`. In mode 0, `f` gives 2 for positions below 2 and 1 after that. In mode 1, `e` returns `position % spanCount`, and every other mode defers to `super.e`. These shapes are the span size and span index methods of GridLayoutManager.SpanSizeLookup. So I extend that class directly, import androidx GridLayoutManager, and rename the overrides to getSpanSize and getSpanIndex. The default branch then calls super.getSpanIndex. I keep the behaviour the same and only change names.

The same cleanup is happening next to this file, where the image loader code moves onto Coil's ImageRequest types. Wherever a RowSpanLookup is handed to a layout manager, the caller probably needs a look to make sure it passes the instance to GridLayoutManager.setSpanSizeLookup. A test should pin down three things: mode 0 gives span sizes 2, 2, 1 for the first positions; mode 1 gives indices that wrap modulo spanCount; and other modes return the base class's index.